In DangerField, the constant and the timestamp that control the periodic full recompute have names built on "short scan". The comment above the constant calls it the full-recalculation interval, and the call it gates is a full refresh. The names should describe what they control, so readers stop looking for a separate "short" scan path. Behaviour must not change at all.

Right now update throttles itself with lastUpdate, so it runs at most about every 0.0999 seconds. Inside that, it calls refresh(engine) only when now − lastShortScan is at least SHORT_SCAN_INTERVAL (0.29990003f), and then stamps lastShortScan. The comment on the constant says it is the interval for a full recalculation, and refresh looks like the full pass. So "short" says the opposite of what the code does. I'm renaming the constant to FULL_SCAN_INTERVAL and the field to lastFullScan.

This is a pure rename. The value 0.29990003f stays the same, and so does the >= comparison. The field still starts at InterceptorAiTuning.NEVER_TIME, so the first update after creation scans at once. Every use of the field has to change: the declaration, the check and assignment in update, and the reset in the clear routine, which also sets lastUpdate and testMode back. Both names are private, so nothing outside the class should break, but I'd still grep the project for the old names in case a test or log string mentions them. A test doesn't need new assertions. Existing tests should still show that refresh runs on the first update after clear. They should also show it doesn't run again until the full-scan interval has passed, even when the 0.0999-second throttle lets update through.